The earning activities decide whether to relax StrictMode by comparing the SDK level against a bare number, 9, and some of them spell out the fully qualified Build class. Readers have to know what 9 means. The checks should name the Android release they mean and read the same way in every activity.

In this activity's onCreate, the code checks whether android.os.Build.VERSION.SDK_INT is greater than 9. If it is, it installs a StrictMode.ThreadPolicy built with permitAll, so that disk or network work on this thread is not flagged. The bare 9 says nothing about which release it stands for. It also does not match the neighbouring activities, where one comment says StrictMode is available from API level 9. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9, so comparing SDK_INT against it keeps the condition exactly as it is while naming the release.

I keep the strict greater-than. Changing it to greater-or-equal would alter behaviour on API 9 devices, and this is meant to be a naming cleanup only. For the short form I import android.os.Build. The same substitution goes into the other earning and display activities, and probably into further files that still need a look. Nothing observable changes, so a test would only need to confirm that the relaxed policy is still applied on current devices.